After leaving the add-device naming screen, delayed work and event subscriptions stay alive. Later callbacks or events can then act on a fragment that is gone. Device setup can also crash when no main provider is available. Teardown and that path should both be quiet and safe.

In the teardown method of AddDeviceSetNameFragment, the code removes the BLE connection listener and disconnects, which keeps the connection-lost dialog from showing. The fragment's `handler` is left as it is, though, so any posted runnables or messages can still fire. It also stays registered through EventBusUtils. Both can reach views or state of a fragment that is no longer attached, and the event bus reference keeps the fragment alive. I clear everything on the handler with removeCallbacksAndMessages(null) and unregister from the event bus in the same place. This is simpler than guarding each callback one by one. I should still look at whether the unregister helper tolerates being called twice or when the fragment never registered.

Further down, after `mode` is chosen, the code builds the next MyBaseFragment and goes on to use `mainProvider`. It is probably null in some cases. I return early there instead of crashing. A test should confirm that no handler message runs and no event arrives after teardown, and that a null mainProvider does not crash.